Each test suite resets leftover app state between tests in its own way. The class screens are stopped after each test, other suites forget earlier screens or data managers, and the launcher fixtures clear singletons by reflection. Tests should start from one uniform fresh-process state, so suites don't leak state into each other.

Today ResourceSharingTest starts servers through Classrooms.startServers, which only forwards to TestSupport.startServers. It relies on an @After that calls Classrooms.closeScreens to pause and stop every controller that Classrooms.open recorded. That exists because the screens join the app's event bus, which outlives a test. The other suites each do their own partial reset: Library.forgetEarlierScreens, DocumentFixtures.forgetProcessState, freshDataManagers, or the reflective nulling of the HermioneUser and HermioneContext singletons. Every one of them covers a different subset of state.

I'm replacing all of them with a single TestSupport.newProcess, called in @Before right after TestSupport.startServers, and in startLauncher for the launcher fixtures. It has to reset everything a real process restart would, including the event bus registrations, so stopping screens after the test is no longer needed. Classrooms.open can then just build and return the activity, and the closeScreens teardown goes away. The "+sw600dp" qualifier still gets set afterwards. A test should show that a screen left open by one test no longer receives events in the next one.